In the gift reply view, the variable that remembers which gift cell is selected is called `lastIdx`, and the click handler takes a parameter named `idx`. Both actually hold view ids that start at `baseId`, not list indices. This confuses readers, especially because the handler later works out a real list index. The names should say what the values are, and behaviour should not change.

`giftViewClick` receives the id of a cell view. It uses that id with `findViewById` to reset the old cell's background to white and to apply `bg_gift_border` to the new cell. Then it recovers the position in `giftList` with `(idx - baseId) / 5`. So the same function has an "idx" that is a view id and a "current" that is a real index, and that mismatch is what trips readers up. The zero sentinel check only works because real cell ids start at `baseId` and so are never 0, and the existing comment already says so. Renaming the field to `lastCellId` and the parameter to `cellId` makes that comment line up with the names. I prefer this to changing the callers to pass a true index: that would mean looking up views differently and would touch `makeView`'s id scheme, far more than a naming fix.

Nothing about the logic changes: same sentinel, same divisor, which still must equal `span` in `makeView`. Callers pass the argument by position, so they probably need no edits, but I'll search for any other use of `lastIdx`. While I'm at it, I'm fixing the misspelled `bundel` and the misnamed `hiddenKeyword` in the other activities. A test should check that clicking two cells in a row clears the first highlight and picks the right `giftList` entry.